People belonging to a town lose track of it once the world is saved and reloaded. Until they happen to pick a spot inside the town, they head for the wrong place instead of their town's origin. A reloaded person should stay anchored to its own town, just as a freshly created one does.

Today the wander-in-town task copies the person's xOrigin, yOrigin and zOrigin into its fallback target in its constructor. That only works if the origin is already set when the task is built. For a person reloaded from a save, the task is probably built during entity construction, before its town data is read back. That data is only now being written and read in the entity's NBT methods. So the fallback target is whatever the origin held at construction, probably zero, and the person walks toward that spot.

Re-copying the origin in the constructor cannot fix this. The copy has to happen when the task runs. In the branch where the task decides to move, a found candidate position becomes the target and I mark spotFound. If no candidate is found and none has ever been found, I read the entity's current origin. Once a real spot has been found, a failed search keeps that last spot instead of snapping back to the origin. A test should reload a person with a saved origin and check that, with no spot yet found, the target equals that origin. It should also check that a found spot survives a later failed search.